The text-label placement calls are named inconsistently across the UI. Some dialogs position a label with `layout(...)`, the help screen uses `place(...)` for single-line labels and `placeWrapped(...)` for wrapped paragraphs, and the label class's naming is being settled to match. A method called `layout` with arguments on a scene2d widget is easy to confuse with the framework's own no-argument `layout()`. Every screen and dialog should call the label's single-line and wrapped placement methods under the one agreed pair of names, so the code compiles and reads the same everywhere. Nothing should move on screen.

The help screen builds its pages out of StyledLabel instances. Headings and one-line captions go through `place(size, width, x, y, padding)`, as with styledLabel10 and styledLabel11. The longer paragraphs on pages 4, 5 and 6 go through `placeWrapped(45, width, x, y, 8, 8, 20.0f)`. The comments record the geometry: page 4's rows sit at 0.75, 0.59 and 0.44 of the group height, and pages 5 and 6 pass 30 where page 4 passes 110, which gives the wider 560 wrap width instead of 480.

The problem is naming, not behaviour. Elsewhere, PointsPopup, UnlockLevelDialog, GiftDialog, ExitDialog and LevelCompleteDialog all call the single-line variant as `layout(...)`. StyledLabel is probably a Label subclass, so an overloaded `layout` with five arguments sits next to the widget's own `layout()`, which scene2d calls during validation. That is confusing to read and easy to call by mistake. The label class is being settled on `place` for the one-line case and `arrange` for the wrapped case. `placeWrapped` goes away, so every call site has to follow.

For this file the work is mechanical. The seven wrapped calls, styledLabel7 to 9 on page 4, 12 and 13 on page 5, and 15 and 16 on page 6, switch from `placeWrapped` to `arrange` with exactly the same seven arguments. The existing `place` calls here already use the target name and stay as they are. In the other dialogs, every `layout(` with arguments becomes `place(` with its arguments untouched. The new TodayGiftActor is written against `place` from the start.

I considered keeping `placeWrapped` as a deprecated alias that forwards to the new method. That would avoid touching call sites, but it leaves two names for one thing, which is exactly the inconsistency I'm trying to remove. A clean rename across all callers is simpler, and the compiler will catch any that I miss. I also prefer `arrange` over something like `placeWrapped` staying beside `place`. The two signatures differ in arity, but the wrapped one does noticeably more work, and a distinct verb makes that clear without an overload.

The edge case to watch is argument order. The wrapped method takes an int size, then the wrap width, x, y, two int values (8, 8) and a float padding. If the renamed method's parameter order changed even slightly, the int and float literals could still compile and silently shift text. So I'll check StyledLabel's new signature against these calls rather than assume it. The same applies to `place`: it is five arguments in both the old `layout` form and the new form, and the values should carry over one to one. Other changes land alongside this one, such as ExitDialog switching to MoreGamesPanel and `GameStorage.flushPreferences`, and LevelCompleteDialog reading `screen.analytics`. Those belong to other parts of the same refactor and need their own check, but they don't touch the help pages.

For verification, the help screen's pages 4 to 6 and each dialog should render pixel-identically before and after. The label positions, wrap widths of 480 and 560, and vertical offsets must not move. A simple check is to build the project, confirm no remaining references to `placeWrapped` or argument-taking `layout` on StyledLabel, and compare screenshots of each help page and each dialog.